Tapping a document row on the create/edit customer screen should run the activity's own onDocumentsItemClick handler, the method this reference says it points to. Today the click goes through a separate static entry point, so the reference and its metadata disagree.

The reference's metadata describes onDocumentsItemClick with the signature (IILandroidx/appcompat/widget/AppCompatTextView;)V. Its invoke, however, casts the receiver and passes it into a static CreateOrEditCustomerActivity.onDocumentAction. That routes the click through a differently named entry point, and that entry point probably no longer matches the activity. I will call onDocumentsItemClick(p1, p2, p3) directly on the cast receiver. Then the call matches what the reference claims to wrap, and no extra static shim has to be kept in sync. The cast still throws if the receiver is not the activity, and the existing comment covers that.

I am also widening the declared result type to Function3<Int, Int, AppCompatTextView, Any?>. invoke keeps returning Unit, which fits because Unit is a subtype of Any?. The click listeners read adapter.getOnItemAction() as a Function3 typed with Unit. So I still need to check where this reference is handed to the adapter and whether the activity now uses it or another click reference. A test should tap a document row and check that onDocumentsItemClick receives the same two ints and the text view.